The extended line entity writer still calls its own helper names for the flat flag, the first-point doubles and the second-point doubles. The other entity writers are moving to one shared set of DWG write primitives, so this writer should use those same primitives too. The goal is one consistent naming for every entity writer. The line record's fields and their order must stay exactly as they are.

Right now the writer computes isFlatProjection, which is true only when both Z values are exactly 0. It writes that flag with writeFlatFlag. Then, for X and Y, it writes the first point's value with writeRawDouble and the second point's value relative to it with writeDoubleDelta(second, first). The Z pair goes out the same way, but only when the line is not flat. The hatch and compact line writers are being moved to the shared primitive names, such as writeBit and writeBitDouble. So I switch this writer's three calls to writeBit, writeBitDouble and writeDoublePair. I keep the argument order of the pair call as second value then first value. I also update the comment's example to writeDoublePair(5.0, 2.0).

I'm only changing the call names. The field order and the flat-Z condition stay the same. One thing still needs a look: whether the writeBitDouble and writeDoublePair that LineEntityWriterBase exposes encode the start coordinates and the relative end coordinates the same way the old calls did. The line record expects a specific layout for those fields. A test should write a flat line and a 3D line, for example X values 2.0 and 5.0, and pin the exact bits. It should check that the flag comes first, that X and Y come in pairs, and that the Z pair is present only for the non-flat line. The output should also round-trip through the reader.